A product search for a term containing "&", such as "茶&火箭", does not search for that term. Only the part before the ampersand reaches the server, so "茶&火箭" returns the teas instead of nothing. The search should send the user's term whole, whatever characters it contains.

Today getSearchParm in Goods_xq_model builds the form body by pasting the raw search string between "goods_name=" and "&user_id=". With a form-urlencoded body, an "&" in the term ends the goods_name field. So "茶&火箭" probably reaches the server as goods_name=茶 followed by a stray 火箭 field, and the results are for "茶". I will URL-encode the term in UTF-8 through a small helper, so "&" goes out as %26 and the Chinese characters are percent-encoded too. Today the concatenation turns a null search into the text "null", so I keep that by encoding String.valueOf(value). UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an IllegalStateException. getSampleParm has the same raw concatenation and still needs a look, but I am leaving it as it is for now.

The test in SearchTest types "茶&火箭" in the search screen and clicks search. It checks that the "name" extra passed to the results activity is the whole term. It then checks that the results screen shows the "暂无相关商品" toast and an empty home_search_rc list. A cut term would match the teas instead.